The seek-bar preference can crash when the settings screen first loads and no value has been saved yet, probably because the initial value comes from an XML default that may be missing. It should instead show the saved value, or its own starting progress, without crashing.

Today `onSetInitialValue` uses `getPersistedInt(progress)` only when `restorePersistedValue` is true. Otherwise it casts `defaultValue` to `Integer`. That value comes from `onGetDefaultValue`, which calls `a.getInt(index, 0)`, and it is probably null when the XML sets no `android:defaultValue`. Unboxing null then throws. Rather than add a null guard around the cast, I will always read `getPersistedInt(progress)`. It falls back to the current `progress` field when nothing is stored, and `onGetDefaultValue` has no purpose after that, so I drop it and the `TypedArray` import. One trade-off: any XML default is now ignored, so the starting value is whatever `progress` holds, 0 unless the constructor sets it.

I am also dropping the unused three-argument constructor. XML inflation uses the two-argument one, but I still need to check that nothing calls the three-argument form. A test should pin down two cases. With no stored value, the preference initializes without a crash and keeps its starting progress. With a stored int, that value is restored.